The subscription screen is written against in-house wrappers with unclear names. Its host activity base, view lookup helper, insets helpers, flavor check, null-check runtime, live-data type and billing holder are all of this kind, and the billing holder exposes its connector as a bare field `F`. That makes the screen hard to read, and it no longer lines up with the payment and settings screens. I want it written against the standard AndroidX and Kotlin APIs and the named app services, like those screens. Behaviour must not change: the same views are required, the premium button shows only in Play Store flavors, and billing is released on destroy.

Right now SubscriptionActivity extends ActivityHost. onCreate inflates the layout and walks a nested chain of `C1_2.i(rootView, id)` lookups. Each step updates `missingId`, so a missing view is reported by id. Once the binding is built, it checks roots with `AppIntrinsics`, installs an `InsetsPaddingListener(4)` through `InsetsCompat`, and touches `ViewRegistry.views` first. It creates an `H1_2` subscription when `FlavorUtils.matches("playStoreFull", "playStore")` is true. It observes a `y_2` state through an `ObserverWrapper` and pulls every label from `AppServices.getInstance().translate(...)`. onDestroy repeats the flavor test and calls `release()` on `billing.F` cast to BillingConnector.

None of these wrappers says what it is. The payment, settings and splash activities are being moved to AppCompatActivity, `ViewBindings.findChildViewById`, `ViewCompat`, `EdgeToEdge` and Kotlin's `Intrinsics`, so this screen should follow. I'll swap each one for its standard counterpart and keep the control flow exactly as it is. The lookup nest, the ids, the `missingId` bookkeeping and the visibility values 0 and 8 all stay put. The binding constructor arguments stay too. I'd rather not rewrite the nest into a generated binding's `inflate`. That would change which exception is thrown, and it would move the ImageView check the comment warns about.

The billing holder becomes `com.evleria.ostalo.SubscriptionHelper`, and I read its connector through the `connector` field rather than `F`. The live data is a `MutableLiveData` reached as `subscribedState` on SubscriptionViewModel. I observe it with `ResultHandler(this, 3)` via a method reference, which drops the ObserverWrapper indirection. Translations go through `AppServices.getTranslationDatabase()`, which returns a TranslationDatabase, and the local variables are typed to match. The insets listener becomes `MultiFunction(4)` passed to `ViewCompat.setOnApplyWindowInsetsListener`. I'm dropping the `ViewRegistry` preload, on the assumption that ViewCompat doesn't need that warm-up. That still needs a look. The WeakHashMap import probably becomes unused here. I'm also adding a `defaultTab` constant of 0, the same as SettingsActivity gets.

The flavor test is the delicate part. onCreate and onDestroy must use identical conditions, or onDestroy will read an unset subscription. I'll replace both with the same `"playStoreFull".contains("playStore")` expression so they cannot drift apart. I still need to confirm that it matches what `FlavorUtils.matches` returned for these arguments. onDestroy keeps the path that raises the uninitialized-property exception when onCreate threw before the assignment, and that path now goes through `Intrinsics.throwUninitializedPropertyAccessException`. The class doc still mentions FlavorUtils, so it probably wants rewording.

Other files have to agree with this. SubscriptionHelper must expose `connector`, and SubscriptionViewModel must expose `subscribedState` as MutableLiveData. AppServices needs a static `getTranslationDatabase()`, and ResultHandler needs an `invoke` that fits the observer shape. MultiFunction must have an int constructor that works as an insets listener. The sibling screens get the same treatment, so I'll check that nothing else still imports the retired helpers before they go.

A test should inflate the activity under the Play Store flavor. It should check that the premium button and its note are visible with translated text. It should check that the free button and its note are wired. It should also check that destroying the activity calls `release()` on the connector. A second case should drop a required view, such as the ImageView, and assert that onCreate throws with that id. A third should drive `subscribedState` and confirm the observer fires for this lifecycle owner.